The generated data binding classes, MediaPickerToolbarBinding among them, use short, meaningless names for every framework member they touch. Examples are d(), g(), h(), o(), q(), l() and ViewDataBinding.k(), the component type c.m.e_2 and the tag id c.m.k.a.dataBinding. Nobody can tell which lifecycle hook a method overrides or check it against the androidx data binding API. The comments also refer to these cryptic names. I want these classes to use the real androidx.databinding names throughout, comments included, with no change in behaviour, so they read and compile like ordinary binding classes.

Today MediaPickerToolbarBinding overrides the framework hooks under opaque names. d() clears mDirtyFlags. g() reports whether mDirtyFlags is non-zero. h() sets the flag to 1 and calls o(). q() accepts any variable id and returns true. l() returns false. The public constructor maps seven slots through ViewDataBinding.k with sViewsWithIds and no include table. The private constructor then tags the root with c.m.k.a.dataBinding and calls h(). The logic is trivial because nothing is observed. The only problem is that the names hide what each method does.

By their behaviour, these match the androidx ViewDataBinding contract. d is executeBindings, g is hasPendingBindings and h is invalidateAll. o is requestRebind, q is setVariable and l is onFieldChange. k is the static mapBindings, c.m.e_2 is androidx.databinding.DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I am renaming to those real members instead of adding wrapper methods or comments that explain the mapping. Aliases would leave two names for each hook. @Override only helps if the names match the actual superclass. Since mapBindings is inherited, I can call it without the ViewDataBinding qualifier.

This is not a one-file edit. PermissionItemBinding, FingerprintBinding and AppUploadBinding share the same pattern, and the superclasses such as DetailsHeaderBinding take the component type in their constructors, so those signatures have to move too. AppUploadBinding also uses the include machinery. Its f_2 becomes IncludedLayouts, a() becomes setIncludes, and the call on the included binding becomes executeBindingsOn(includedToolbar). Any comment that names the old methods, like the mDirtyFlags javadoc here, needs updating as well. I still need to search the rest of the project for callers of the short names, since anything left behind will not compile.

Behaviour must not change. The slot count stays 7, the initial mDirtyFlags stays -1L, invalidateAll still sets 1L and then requests a rebind, and setVariable still returns true. A test should inflate the layout and check three things. The root's dataBinding tag is the binding instance. hasPendingBindings() is true after construction and false after executePendingBindings(). The six id-mapped views are non-null and of the expected types.